Code that builds a toolbar-style button with a bare null, meaning "use the preferred size rather than a fixed one", stops compiling as soon as ToolbarButton has more than one single-argument constructor taking a reference type. The compiler cannot tell which overload a bare null is meant for. The add, remove, set-default and edit buttons in TimestampServersPanel, and similar buttons in other panels, need to keep the same behaviour, preferred size and non-focusable, while compiling cleanly. This matters so that ToolbarButton can gain constructor overloads without breaking every caller.

Each getter in TimestampServersPanel lazily creates its button with new ToolbarButton(null), then sets an icon, the text and focusability. The intent is the ToolbarButton(Dimension) constructor, whose doc comment says a null size means the button takes its preferred size. ToolbarButton also has a constructor that chooses between SIZE and null from a ButtonStyles argument and delegates to the Dimension one. A bare null fits any single reference-typed parameter, so once more than one such overload is visible to these callers, the call is ambiguous. It then either fails to compile or stays fragile against the next overload someone adds.

I could remove or rename the competing constructor, or add a no-argument constructor meaning "preferred size". Either would change ToolbarButton's public surface and touch its other callers. Casting at each call site, as (Dimension) null, is smaller. It states exactly which overload is meant and leaves ToolbarButton's behaviour alone. I'll also update the Dimension constructor's doc comment to say callers write it that way. The cast needs java.awt.Dimension imported in files that don't import it yet, such as this panel.

The same bare-null pattern appears in other panels too: font settings, digital IDs, thumbnails, comments and my-comments. Every occurrence across the project needs the same cast, so a search for ToolbarButton(null) is worthwhile. Runtime behaviour should not change. Each button still gets a null size, so its preferred size applies, and each getter still sets whatever icon, text and focusability it set before. A compile of the whole project is the real check. A small test could confirm that a button built with a null Dimension is non-focusable and uses its preferred size.